The scanner callback is written against unclear one-letter interface and method names rather than the barcode library's real analyze-callback API, so it is hard to read and does not line up with the library. It should use the library's real names while keeping the same failure and success behaviour.

ScanCallback implements `com.uuzuche.lib_zxing.activity.f` and overrides two methods both called `a`. The no-argument one shows the `scanning_error` string and then calls `ScanActivity.onScanFinished`. The `(Bitmap, String)` one passes the result and bitmap to `activity.handleScanResult` and then finishes the scan. Nothing in these names says which is failure and which is success. The same kind of renaming is being done for the Glide and RxGalleryFinal callers, so this class should follow.

I'll implement `CodeUtils.AnalyzeCallback` with `onAnalyzeFailed` and `onAnalyzeSuccess`. I won't add an adapter around the old interface, because that would only keep the unclear names around. The activity's handler becomes `onScanResult`, so ScanActivity probably needs that rename and its other callers need a look.

The order has to stay the same: the result is handled before `onScanFinished`, and both paths end with `onScanFinished`. A test should check that order on success, and that failure shows the error message before finishing.